The question-bank presenters call the same endpoints with different parameter names. In the questions list presenter, the unit-video, grade and unit requests still use names like unitId, type, videoid, productId and type. Those names don't say what the server actually receives, and they don't match what the video-to-questions presenter uses for the same calls. Anyone wiring up a caller has to guess what each argument really is. I want the parameter names and their comments to say what each value means, consistently across presenters and their contracts, with requests staying exactly as they are now.

Right now QuestionsListMainP forwards each value by position to dataManager, with TokenUtil.getToken() read first. questionBankUnitVideo takes (unitId, type, videoid), questionBankGrade takes (productId, type), and questionBankUnit takes (parentPosition, gradeId, productId, type). parentPosition is never sent. It is only echoed back through the subscriber. Java binds arguments by position, so the names change nothing on the wire. They only mislead. The inline comments repeat the old names, so they mislead too. VideoToQuestionsP makes the same three calls, and its names (subjectId, pressId) disagree with both.

I will rename the parameters and leave the calls alone. The unit and unit-video calls become gradeId, practiseId and parentId, and the grade call becomes courseId and publishId. I'll use the same names in VideoToQuestionsP and in both contract interfaces, and I'll rewrite the comments so they describe the new names and the same pass-through order. Reordering arguments or adding a wrapper type would change behaviour or reach every caller, and all I need is meaning in the names. QuestionsListMainC's questionBankUnit still calls its second parameter publisherCode. That probably wants a look so the contract and the implementation read the same. The nearby presenters (AnswerPresenter, CustomQuestionTypeP, RecommendVideoPresenter, ReadPresenter, WordsBookCollectPresenter) get the same kind of cleanup.

The risk is in the callers. A rename only helps if callers really pass a grade id, a practise id and a parent id in that order. I should check each call site against the new names instead of assuming. A test should pin down that each presenter method calls dataManager with the token first and then its arguments in the order given. It should also check that questionBankUnit hands parentPosition back unchanged on success, so that a later reorder cannot slip through.